ConfirmEmailPresenter casts the email read from the view's form data to String in two places: when it starts the password reset and when it navigates to the login screen after success. The casts appear redundant and add noise. Remove them without changing behaviour.

When the confirm action runs, proceedConfirm passes the email read from getView().getFormData().get("email") to useCase.resetPassword, together with the id, token and secret taken from arguments. The success branch of the task-result handler reads the same key again for navigation.goToLoginScreen. Both reads carry an explicit (String) cast. Since nothing else in the project needs to change for the casts to go, getFormData probably already returns a map whose values are typed as String, so the casts are just leftover clutter and may trigger redundant-cast warnings. I'll confirm the declared return type of getFormData before editing.

I'm only dropping the casts. I'm not pulling the email into a local variable, because the comments state that retry rereads the form and that success reads the form again, so an edited email has to be picked up each time. A missing key still yields null exactly as before. Existing tests that check the email passed to resetPassword and goToLoginScreen should keep passing unchanged.